Switching between the GL and the alternate drawing path in settings recreates the activity, but the game keeps drawing with images loaded for the old path. HUD icons, sprite sheets and stray sprites from before the switch carry over. After a switch, the game should restart and reload what it draws through the newly selected path.

Today `DrawingPathSwitcher.apply()` returns nothing. It quietly leaves when neither `glFeature` nor `alternateOption` has changed. Otherwise it clears both changes, drops the cached progress picture and recreates the activity, or it only logs when the context is not an Activity. The caller in `GameMidlet2` therefore can't tell whether the path changed, so nothing gets reloaded. I'll make `apply()` return a boolean. It returns false on the early exit and true in both changed branches, including when there is no activity, since the choice changed either way. The caller then issues `codes.restart` just as it does after a resize, rather than rebuilding state inside the switcher.

For the restart to really reload images, the loaders also need to change. `TextureManager` has to stop caching sheets built from `DefaultImageLoader` and go through `ImageFactorySelector.getImageFactory()`, and `HealthAnimation` needs the same switch. `SpriteRenderer` gets a clear that `ObstacleSpawner` calls so the old world's sprites go away. A test should check that `apply()` returns false when nothing changed, returns true once per change, and returns false again on the next call.